MaintenanceActivity still injects the old CompanyPrefs type as its tenantSessionManager. The rest of the app is moving tenant session handling to a single dedicated session type. This screen should use that same type so every screen shares one tenant session state.

Today MaintenanceActivity has a Hilt-injected field called tenantSessionManager, but its declared type is CompanyPrefs, which comes from com.my.carocushion.Utils. The field name already reflects the new role while the type does not. Other screens and StartupCoordinator are being switched to TenantSessionManager. In the DI wiring, the CompanyPrefs import is dropped and the slot that used to be filled from provider7 now reads from tenantSessionManagerProvider. If this activity kept CompanyPrefs it would be out of step with the rest of the app, and would probably stop resolving once that binding is gone.

The fix is narrow. I change the import and the field type and keep the field name, so the call sites in the activity stay the same. I still need to check that every method this activity calls on tenantSessionManager exists on TenantSessionManager with the same signature. A build that succeeds and a quick launch of the maintenance screen would confirm the injection resolves.